On the order page, tapping a sort tab such as "参与名额" (number of participants) changes the tab's indicator but does not reorder the goods list. Tapping a tab should actually sort the list so users can find, for example, the goods with the most winners first.

When a tab is tapped, DHOrderActivity cycles that tab's state with ++sort1Type % 3 or ++sort2Type % 3 and passes it to setPxType. It resets the other tab to 0. So the indicator updates. But the sort1 and sort2 fields, which probably feed the request or the local ordering, are never set from these taps, and the list keeps its old order. My fix is to set sort1 and sort2 while each tab bean is built. Each flag becomes 1 only when its tab is the tapped id and its counter modulo 3 equals 1, and 0 otherwise, so only one sort is active at a time. I still need to check how the other two states of the three-state cycle should map before assuming that a value of 1 alone covers them.

The test launches the page and waits for four rows in rv_content_list. It then taps row position 2 of the rv_content tab strip, and because the strip's positions are assumed to match the tab ids, that should be tab id 2. Finally it waits until the first list item's subject is "不锈钢保温杯", the goods that has the most winners in the fixture data.